When the cloud query lookup for a gallery item fails, the detail screen does nothing, so the user gets no feedback. A failed lookup should tell the user that fetching the cloud query failed, along with the error text collected during the lookup.

Right now the handler sets the request id on mCloudServiceRoot and calls getRootCloudQueryFromDbByRequestId with it and strErr. When that returns true, the code sorts tags and shows the appropriate toasts, such as the "正在分析中，请等待……" message. When it returns false, there is no else branch, and the comment above the call even says nothing is shown. The user is left with a silent no-op. The lookup already fills strErr with a reason, so the information is there and goes unused.

The smallest fix is an else branch on that if that calls ToastUtil.showMsg with a short failure prefix plus strErr.toString(). This matches how the success path already reports status. strErr may be empty on some failure paths, so the toast should still read sensibly with just the prefix. That needs a look in CloudDbManager. I also need to update the comment so it no longer claims nothing is shown. A test should check that a false return from the lookup produces exactly one toast containing the error text, and that the success path is unchanged.